The home dashboard always shows the empty "add a device" card, even after the user has bound a scale and weighed themselves. Once a scale is bound, the dashboard should show the latest weighing instead: weight, BMI, fat, hydration, muscle and bone, each with its status. Tapping a metric should open that weighing's report. The card should also stay current when the user returns to the home screen, for example after binding a device or taking a new measurement. Right now the home screen gives no sign of the user's own data.

Today `fillDashboard` in `HomeFragment` clears `llDashboard` and always adds a `DashboardEmptyView` whose add action starts `DeviceSearchActivity`. It never looks at bound devices or records. It also runs only where it is called now. `onSupportVisible` just forwards visibility to the child tabs, so the dashboard is not rebuilt when the user comes back to the home screen.

I will make `fillDashboard` check `DeviceSensorRepository.getAllDeviceSensors`. I count any device whose type is not `SportScale` as a bound scale, so a cloud scale qualifies. If there is one, I add a new `DashBoardSupScaleView` card, fill it from `ScaleRecordRepository.getScaleRecordLast(mContext, "02", 1, 1)`, and return before the empty card is added. An empty result becomes a null record, and the card then keeps "--" in every row. This is better than failing or falling back to the empty card: the user has bound a scale, so the "add" prompt would be wrong.

The card does its own binding. It maps the `ExpandableAdapter` group items to its six rows. A row click stores the record in `HomeActivity.scaleService.data` and opens `ReportActivity`. This keeps the fragment small. `onSupportVisible` then calls `fillDashboard` too, guarded by `llDashboard != null` in case it fires before the view exists. I still need to confirm which query arguments mean "newest first, one row". I also need to check whether "02" is the right key for weight records.

The test should bind a `CloudScale` and insert two weighings, with the newer one at 70.0 kg and 32.0 % fat. It should then check that the dashboard shows "70.0kg", "32.0%" and the very-high fat status. That proves the newer record is picked even though the older one is inserted second. Clicking the fat row should start `ReportActivity` with `DeviceTypeMode` 0. It should also leave the latest record's timestamp in `scaleService.data`.